The notifications screen no longer builds against the shared view and string helpers that the rest of the app now uses. The empty-state logic still calls the old helper forms. The auth screens and the empty-state widget have already moved to the current helpers, and notifications should follow so the module compiles. The screen must keep its behaviour: guests see the login prompt with their icon and title, and logged-in users with no notifications see the empty message without the login button. Helper code outside the fragment also needs to reach its view model.

The fragment's empty-state logic has three paths. For a guest it shows the empty-state view and the login button, and sets the icon to code point 0xe9ad with the unauthenticated title. For a null or non-empty list it hides the empty state. For an empty list with a logged-in user it shows the empty state, hides the login button, and sets icon 0xe9b1 with the authenticated empty message. Today it does this through getViewById on EmptyStateView, a free codePointToString(Int) function, and isHidden() with no argument meaning "hide". The other screens have moved to the app.util helpers. There, codePointToString is called as an Int extension, and isHidden is called with an explicit Boolean. My guess is that the no-argument default is gone, so these call sites probably no longer resolve.

I'll follow the pattern the sign-in handlers already use. Child lookups go through findViewById<View>, then a cast to ElmerioIcons or ElmerioTextView. Icon text comes from 0xe9ad.codePointToString(). Every hide becomes isHidden(true). I'm not adding a wrapper on EmptyStateView; a plain findViewById keeps the fragment off that widget's internal helper. The nullable casts and safe calls on the title lookup stay as they are, because getCachedView can return null. The hide argument has to be true and not false, or the non-empty branch would start showing the empty state.

The viewModel property loses its private modifier. Other code, probably the handler classes being split out of fragments, reads fragment.viewModel the same way NextButtonClickListener does. A test should cover all three branches. It should check which views are visible, that the icons use 0xe9ad and 0xe9b1, that the titles are correct, and that the login button is visible for guests and hidden for logged-in users.